The VideoFormUploader constructor builds its HTTP client by poking fields on an opaque builder (cr3) and calling a helper (bg6) to make durations. Nobody can tell which setting each field controls. Express the same client configuration through OkHttp's documented public builder, so readers can check redirects, retries and timeouts at a glance.

Right now the constructor creates a cr3, clears three boolean fields i, j and f, and assigns w and x from bg6.b("timeout", …). It then passes the builder straight into the OkHttpClient constructor. The comment says these are durations of 3 minutes and 15 seconds, but it does not say which timeout each one is. I read i and j as follow-redirects and follow-SSL-redirects, f as retry-on-connection-failure, w as the call timeout and x as the connect timeout. That is the same trio of flags SignedStorageUploader is being moved to with followRedirects, followSslRedirects and retryOnConnectionFailure. I will use OkHttpClient.Builder and its named setters, then build(). That drops the cr3 and bg6 imports and leaves each instance building its own fresh client.

I could reach for HttpClientProvider.buildClient instead. It is not a fit: it adds interceptors, uses a 60-second read timeout and keeps retries on, so the behaviour would change. The main risk is getting the w and x mapping wrong. A test should build the uploader and assert that redirects, SSL redirects and retries are all off, the call timeout is 3 minutes and the connect timeout is 15 seconds. The other timeouts should probably be checked too, to confirm they stay at OkHttp defaults.